After gift Wi-Fi pre-setup hands over to the welcome step, the power step from frame setup is still attached under the welcome screen. It should be gone, so that the welcome step is the only setup step left and nothing stale stays attached beneath it.

The method first removes the power fragment. It finds it by the tag AddFramePowerFragment.class.getSimpleName() and commits a removal. Only after that does it pop the whole back stack inclusively. The trouble is the order. The first back-stack step replaced the power fragment, so when the pop is processed it reverses that replace and puts the power fragment back. That undoes the removal queued just before it. The result is a power fragment sitting under the welcome step.

My fix is to queue popBackStack(null, POP_BACK_STACK_INCLUSIVE) first and then look up the fragment and remove it. Both operations are asynchronous and run in order, so the removal now comes after the restore. I could instead use popBackStackImmediate, but reordering keeps both asynchronous and is the smaller change. I'll leave a comment so the order isn't swapped back later.

The ChooseWiFiActivityTest gift flow should assert that frame_welcome_continue is shown and that no fragment exists under the power fragment's tag.